The calculator code carries a lot of needless ceremony that makes it harder to read and review. Doubles are boxed and unboxed just to truncate them to an int. Strings get an empty string prepended before they are displayed. A boolean is compared to false. Temporary variables exist only to be returned or passed along on the next line. I want these spots tidied into their plain, direct form across the simple calculator and its sibling classes. Every displayed result, the root and factorial handling and the first-run rating setup must behave exactly as they do today.

I need to change how the code reads, not what it does, so I start from what it does now. In `SimpleCalculator`, several paths format a result. When the parsed string ends in ".0" (the second-to-last character is '.' and the last is '0'), the code turns it into an integer with `Double.valueOf(Double.parseDouble(parseString)).intValue()`. Otherwise it runs the string through a `DecimalFormat` and displays `""+parseString`. The factorial step does the same conversion and then wraps it in `Integer.valueOf`, only for it to be unboxed into an `int fact`. `showRateApp` checks `contains("rateAppLimit")==false`. The root function stores the `Math.pow` result in a local `Object` before returning it. The constant-picker result is stored in a local before being passed to `formatInputString`.

None of this is wrong. It is just wordy, and the wordiness hides what each line is for. `Double.intValue()` is defined as a narrowing cast of the primitive value, so a direct `(int)` cast of `Double.parseDouble(...)` gives the same int. That includes the odd inputs: NaN becomes 0, and values past the int range clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` either way. Wrapping the result in `Integer.valueOf` and then unboxing it does nothing, so `fact` keeps the same value. The check that compares `fact` against 170 and -170 then sees exactly what it saw before.

The `""+` prefix is only a no-op if the operand is already a non-null String. Here `parseString` has just been set from `df.format(...)`, which returns a String. I also don't expect it to be null. `setText` and `Editable.insert` both accept a CharSequence, so passing the String directly works. I am keeping the `""+` in front of the int casts, because that is what turns the int into text. Replacing it with a direct call would change which `setText` overload is chosen. With an int, Android would treat the value as a resource id, which is a real bug to avoid.

Inlining `data.getStringExtra("constant")` into the call leaves the null case unchanged: if the extra is missing, `formatInputString` receives null exactly as it does now. The root function's `Math.pow` result was already being autoboxed into an Object. Returning the expression directly boxes it the same way, so the evaluator still gets a Double. Writing `!contains(...)` instead of `==false` is logically the same test.

I am deliberately leaving the rest alone. The repeated parenthesis-and-".0" formatting block appears in three places and could be pulled into a helper. The index arithmetic with the `<0 ? 0 :` guards is clumsy too. Changing either one is a behaviour-sensitive refactor rather than a cleanup, so I'll keep this pass mechanical. The same patterns show up next door. In `ScientificCalculator`, the hyperbolic and inverse-hyperbolic functions each cast into a local `d` before calling `Math` or `FastMath`. That class also holds an `ExtendedOperatorSet` in a variable only to register it, and it has the same constant-picker local. In `DradeRiaAds`, the background task stores the JSON in a local just to return it. I'll apply the same treatment there so the codebase stays consistent.

For tests, I want to pin down the display behaviour that these lines feed. A whole-valued result such as one that parses to "5.0" should show as "5". A fractional result should go through the `DecimalFormat` pattern unchanged. An expression with unbalanced parentheses should still get the trailing ")". The cube root via the root function should return the same double. A factorial argument just above 170 should still take the over-limit branch, and one at 170 should not. On a fresh install, `showRateApp` should still write `showRateApp` as true and `rateAppLimit` as 0.